The home page and the bottom navigation have problems that the current tests do not catch. When the user swipes the pager to another page, the bottom navigation only checks that page's item. It does not act as a tap would, so the toolbar title and anything else driven by item selection can be out of date. With animation disabled, the checked item's label can be cut off or wrap because it keeps extra padding. Swiping should behave exactly like tapping. Labels should show on one line, a tapped chart bar should show its value, and the home page's take-screen-free button should be fully visible.

Today BottomNavigationViewEx links itself to the ViewPager in two directions. A tap on an item goes through the selection listener and shows that item's page. A page change only calls setChecked(true) on the menu item in onPageSelected. That means whatever the activity does in its onNavigationItemSelected handler, such as setting the toolbar title, runs on a tap but not on a swipe. The fix is in onPageSelected: fetch the item and call itemSelectedListener first if one is set, then check the item. I keep the null check because the pager can be wired up before any listener is registered. I prefer this to making the activity also listen to the pager, because that would split one rule across two places.

The label problem is in enableAnimation(false). It shrinks the large label to the small label's size but leaves its horizontal padding, which the design library probably uses to make room for the scaled-up label. That padding narrows the text area, so a longer label like "Apps usage" can wrap or be clipped. Setting the left and right padding to zero while keeping top and bottom padding gives the checked label the same width as the others. The class comment should also describe the swipe behavior accurately.

Tests need real layout for this. Line counts, view bottoms and touch positions on the chart are meaningless unless views are measured, so I mark the two affected tests with Robolectric's native graphics mode. In the navigation test I set the pager to item 1 with smooth scrolling and idle the main looper. Then I assert that the toolbar title reads "Apps usage" and that the largeLabel inside navigation_apps_usage is visible with exactly one line. The title check is the one that fails today, because a swipe never reaches the listener.

In the home test I tap the chart with an ACTION_UP event at the horizontal position of the 9 o'clock bar, where a 30-minute session is stored, and idle the looper. I expect the marker text to read "30.0". I also check that the take-screen-free button's bottom lies within its parent's height minus bottom padding. After the click, the pager should be on page 2 and the title should be "Screen free". The marker text id and the layout arrangement that lets the button fit still need a look in the layout files.